The translator screen has nowhere to read the current translation from the shared flow state controller. It needs an observable current translation that starts out empty before any translation exists. Then the screen and the code that produces translations can share one value instead of each keeping its own copy.

Today FlowStateController holds the session, the message flow, a refCount and phaseState. None of these carries the translation shown on the translator screen. The screen's view models follow one pattern: a public MutableStateFlow that writers set, plus a read-only StateFlow made with asStateFlow that readers collect. I keep that same pattern here so the controller matches them. I give it a non-null initial TranslationResult with an empty text and null for the other two fields. A nullable flow would push null checks onto every reader, and the screen already has to render something before the first translation arrives. The other option, a shared flow, would drop the "latest value" semantics that the screen wants.

I need to import StateFlow, asStateFlow and TranslationResult from unnamed.tvm. The writers, wherever translations are produced, still need a look so they set mutableResult. A test should pin down that result starts empty and that it reflects each value written to mutableResult.